The xingyan room screens (gift rank, guard list and badge, user and anchor cards, gag and manager controls, fan and manager lists, online users, love task) have no client calls to fetch or change their data. The API facade base only knows how to send signed requests. Each screen would otherwise parse the answer envelope itself and handle errors and threads in its own way. I want one place that offers these room calls, reads each answer's data into the existing beans, reports failures the same way every time, and answers on the main thread, so the views can just call and render.

Right now XYBiz is only a base for the xingyan facades. It sends requests with a query map (requestWithQuery) or with a body (requestWithBody), signs them, and URL-encodes parameters. It has no calls of its own. The room views and cards need about twenty endpoints. If every one gets its own retrofit callback, I would repeat the envelope check, the error mapping and the hop to the main thread twenty times.

So I'll write one private helper, call, that takes a path, a parameter map, a post flag, the caller's Callback and a small DataReader. Its retrofit callback runs the inherited parseResponse against the caller's callback. On success it hands the envelope's "data" object to the reader. If "data" is missing, the reader gets an empty JSONObject instead, so readers never check for null. If the reader throws, I log it and report Error.UNKNOWN. A transport failure reports Error.NETWORK. Each reader builds its result off the main thread and then delivers it with post, so callers always get onSuccess on the main thread. The add and delete calls for gags and roles go as bodies; everything else goes as a query. A small params helper builds the map from key/value pairs and turns a null value into "".

Seven of the readers follow the same loop over an optional "items" array. That loop treats a missing array as an empty list. Row parsing goes into static parse methods on the beans (RankBean, FanBean, RoomUserBean), so those beans gain parse methods alongside this. The guard list uses "total" when present and otherwise the number of rows. For the manager list, love rank and love status I fill the existing RoomList, RankInfo and RankList beans instead of adding new ones. Their field names don't match the JSON keys they receive, so each caller has to be checked to see that it reads the right field. The same goes for the fan list: "total" goes into pageIndex and "count" into pageCount, and the fan list screens need a look to confirm they read those fields that way. The user card reader throws when UserInfo.parse rejects the data, so a bad card becomes an UNKNOWN error rather than an empty card.

getConfig also keeps the fetched map in a field so views can read image URLs later without a request. I replace the cached contents inside a synchronized block on the main thread, and getLocalConfig returns a copy under the same lock. Before the first fetch it is empty. getHostInfo and getUserInfo share one reader and differ only in their parameters: the anchor card passes its guard icon and count along.

Beyond the beans, the views that show these results (the cards, the rank and guard dialogs, the manager and fan lists) must be moved onto these calls. They also need to handle the error callback for both failure kinds.

Tests should pin down the following. A missing "data" still reaches the reader as an empty object and yields empty lists rather than a crash. A reader exception ends in notifyError with UNKNOWN, and a network failure ends in NETWORK, with no onSuccess in either case. onSuccess runs on the main thread. Null parameters are sent as "", and an odd trailing key is dropped. The guard total falls back to the list size. getConfig replaces the cache rather than merging into it, and getLocalConfig hands back a copy that callers cannot change. Field mappings for each bean should be checked against sample JSON.